Tests that start the game several times in one JVM interfere with each other. A fresh start is supposed to look like a player's first launch, but the main menu position, any open dialog and the font sizes can be left over from an earlier test. New tests, such as one that taps through the menu to the Other games page, then land in the wrong place. Every start should begin from the same clean state.

Game.start() already clears some statics before it builds a new activity: TomAndJerry.mid, GUIManager.isPlaySound and the GMidlet, GCanvas and GameMain instances. Other statics survive, though. MainMenu._iState and MainMenu.index_menu keep whatever submenu and highlighted item the last test reached. The dialog state held by Control probably stays up as well, and RGBFont.FONT_MEDIUM and FONT_SMALL may have been rescaled by an earlier start. A test that taps fixed coordinates through the menu, like the Other games test that taps 40,440 and then 400,335, then hits the wrong item or a stale dialog, depending on which tests ran first.

I will reset these in start(), next to the existing resets. The menu goes back to _iState_MainMenu with index 0, Control.resetDlg() clears the dialog, and the fonts return to 18 and 13. Those should be their initial values, but I still need to check them against the declarations. The other option is to fork a JVM per test, but that is slow and hides the same leak from Play script runs. I also need to confirm that resetDlg() exists on Control and clears everything a dialog leaves behind. As a check, running the Other games tests after another test class should still reach STATE.IGP.